The Ghost Mode settings screen no longer lines up with the shared settings base class it extends, and neither do the Chat and Tabs settings screens. It still uses the old names for building the list adapter and assigning row positions. It calls the old Theme method after a toggle. It also casts spacer and detail rows to cell classes that the shared list probably no longer creates. The screen should build, list its rows in order, show the right cells, and keep Theme's ghost-related fields in step with the stored preferences after each toggle.

GhostSettingsFragment extends BaseSettingsFragment, but it still overrides createListAdapter and assigns rows with rowId(). The base class now declares the abstract createAdapter(Context) and a protected getRowId(String). getRowId keys each id by getPreferenceKey() plus the id. On the first request for an id it hands out the next position, which is the current size of the map, and getItemCount returns that same size. The fragment as written therefore neither overrides the abstract method nor calls a method that exists. The fix is to rename both to match the base. ChatSettingsFragment and TabsSettingsFragment need the same rename. I am keeping the base's names and not adding aliases back to the old ones, because that would leave two ways of doing the same thing.

The order of calls in initRows is what fixes the positions. Active ghost, large icon and do-not-read therefore have to stay in that order after super.initRows(), so the click handler and the adapter still agree. Chat and Tabs both use "empty_tabs_01". As far as I can tell the rows map is per instance, so that is probably harmless, but it is worth confirming.

In onBindViewHolder, view type 2 is cast to EmptyCell and view type 6 to TextDetailCell. The base imports TextSettingsCell and TextDetailSettingsCell, so it probably creates those for these types, and the old casts would throw at bind time. I will cast to the new classes. setMultilineDetail(true) still needs to exist on TextDetailSettingsCell; I need to check that.

After a toggle, the handler writes the preference and then calls Theme.saveSettings(). The intended behaviour, spelled out in the Chat screen's comments, is that Theme re-reads the stored values into its fields. So the call becomes Theme.reloadSettings(). The active-ghost branch is different. It calls GhostMode.toggle, flips Theme.activeGhost itself, and returns before the reload, so its comment has to name the new method. Clicks on unknown rows still return early without reloading.

A test should open the Ghost screen and check that the item count covers all rows. It should also bind view types 2 and 6 without a cast failure. Finally, toggling large icon or do-not-read should leave the matching Theme field equal to the stored preference, and toggling active ghost should flip Theme.activeGhost once.